The getters on our persistent entity classes, such as GoogleComputeInstanceLabel, GoogleComputeInstanceTag, GoogleComputeInstance and ContainerControlImage, each wrap getProperty in an explicit cast to Long, Integer, String or Date. The casts are repeated boilerplate that adds noise and has to be kept in step with each getter's declared return type. We want these getters to read the stored value directly, with no cast. Their results for stored values, including nulls, must not change, and their connector annotations stay as they are.

Each getter in GoogleComputeInstanceLabel currently calls getProperty with a column constant and casts the result to the declared return type, for example (Long) for getGoogleComputeInstanceLabelID and getInstanceID, (Integer) for getGoogleProjectID, and (String) for getKey and getValue. The cast exists because getProperty probably returns Object. The same pattern repeats across the sibling entity classes. Removing the casts only compiles if getProperty on TNPersistentObject infers its return type from the assignment or return context. I still need to confirm that the base method now declares a generic type parameter on its return type.

I prefer that inference over adding typed accessors such as a Long-returning or String-returning variant for each type. Those would multiply the base API and still leave each getter choosing the matching accessor by hand. With inference, every getter keeps its signature, any @ConnectorProperty and domainSpecificID annotations it has, and its column constant. Only the cast expression goes away. Behaviour should stay the same. A stored null still comes back as null. A value of the wrong runtime type still fails with a ClassCastException, now at the compiler-inserted check in the getter rather than at the explicit cast.

One edge case needs a look. A call site elsewhere that passes getProperty straight into an overloaded method or an Object-typed slot would infer Object. That compiles silently but loses the check it had before. The other entity classes in the project should get the same cleanup so the style is consistent. A test should set each property and read it back through its getter, check that null round-trips as null, and check that a mismatched stored type still raises ClassCastException when the getter is called.